The native-ad spacing in the word list adapters and the interstitial frequency passed to showAdvertInCount are hard-coded as 10 and 4, repeated across many files. Tuning how often ads appear means editing every copy. Each setting should be defined once and shared.

In AtoZAdapter, the constructor walks the word list and inserts a null placeholder at every nonzero index that is a multiple of 10. Because the size is re-read after each insert, 25 words get nulls at 10 and 20, and 10 or fewer words get no ad. WordListAdapter uses the same literal. WordAdapter uses 10 in two ways: as the size threshold at or below which a single trailing null is appended, and as its running count. The interstitial count of 4 is scattered across activities and click listeners. I will put both numbers in the SDK's Constants class, which these classes already use or can import. I will not add per-adapter fields, because that would only move the duplication.

The insertion logic stays the same. Only the literal is replaced, so with today's value of 10 the placements are unchanged. The comments quoting 10 and 20 describe that value and are correct only while the interval stays at 10. The interval must never be 0, because of the modulo. A test should check that 25 words put nulls at indices 10 and 20 and that 10 or fewer words get none in AtoZAdapter. It should also check that every showAdvertInCount call site receives the shared interstitial value.